The row-status logic for the recurring-investment overlay and live quotes is hard to follow because its state singletons have names unrelated to their meaning. The "overlay missing" state is called AmountMode, the "quote loaded" state is called OverlayState, the quote idle state is StorageMode, and the shared "nothing to do" state is NoneMode. Readers easily mix up overlay and quote states or misjudge which ones mark a row as refreshing. Each state should have a name that says which feature it belongs to and what phase it is in. Behaviour must not change.

Right now the overlay branch sets overlayState to LoadedMode when the stored overlay key matches the cache key for the selection and an overlay exists. It checks the error maps next. Otherwise it falls back to the missing marker, which is an AmountMode. In combined view, or for an empty id or a portfolio without recurring schedules, it uses NoneMode. The quote branch starts from NoneMode. It becomes OverlayState when the cached performance key matches and a cached performance exists, or the active row carries its own performance, and quoteIdle, a StorageMode, otherwise. So a quote result is typed as an overlay state, and the two "waiting" markers have names that hint at amounts and storage. The comments have to explain that only the missing and idle markers count as refreshing, because the types say nothing about it.

I'm renaming the singletons so each name carries its feature and phase: a waiting and a loaded state for the overlay, a waiting and a loaded state for quotes, and one shared nothing-to-load state. The nothing-to-load value plays the same role for both features, so it stays one type instead of being split. I'm not restructuring the states into a single enum or sealed hierarchy. The values are held in Object-typed variables and are probably matched by identity elsewhere. A rename keeps every comparison intact and keeps the change mechanical. I'll also update the comment that names NoneMode.

Every other place that references these types needs the same rename. That includes the refreshing check below that compares against overlayMissing and quoteIdle, and any rendering code in other files that switches on these instances. I still need to look through those. Tests should confirm that nothing changed in behaviour. A row counts as refreshing only when the overlay is waiting or the quote is waiting. Combined view and an empty id leave the row not busy. A key cached for another selection variant is still treated as missing. The active row with its own performance still counts as quote-loaded.